BoostButton works correctly, but a few local variables and a parameter have meaningless names that make the code harder to read. The click handler stores the clicked view's id in a variable called i. The mode-selected styling keeps its color state list in color1. The string overload of setBootButtonText takes a parameter named string1. A reader has to trace each one to learn what it holds. These should get descriptive names so the class is easier to maintain. Behavior must stay exactly the same: the same button-to-time mapping, the same text color and background, and the same text substitution.

Right now the click handling in BoostButton reads view.getId() into an int named i. It compares that against R.id.time15minButton, time30minButton, time45minButton and time60minButton to choose a ButtonTimes value, falling back to UNKNOWN. A loop-counter name for a view id is misleading. Further down, the method that switches to the selected state fetches R.color.mode_button_selected through SDKResourceHelper into color1. The "1" suffix suggests a second color that does not exist in that block. The String overload of setBootButtonText names its argument string1, which says nothing about its role as the button's display text. That overload compares the argument against "Boost", "Low" and "Purge" and swaps in the matching string resource; anything else is set as-is.

The fix is purely a local rename. I'll use viewId for the id, color for the ColorStateList, and text for the parameter. I'm not restructuring anything, for example turning the if/else chain into a switch or a map. R.id values may not be compile-time constants in every build setup, and the stated goal is readability without behavioral risk. All three names are local to their methods, so no callers change: a parameter name is not part of the signature. The println debug output keeps its existing "stringRes2 =" prefix, and I'll leave it alone even though its label also mentions stringRes.

I only need to make sure every use inside each scope is updated, especially the final else branch, which passes the raw text to setText. Any existing tests for the time-button mapping and the text substitution should pass unchanged. No new test is needed beyond confirming that "Boost", "Low" and "Purge" still map to their resources and that other text passes through untouched.